In the check services, the local variable holding the timing start point is called `newNanos`, which doesn't say what it is. Readers of the FTP and TCP checks have to work out that it marks when measurement began. The name should make clear that it is the start timestamp for the measured duration, so that timing code reads plainly and stays consistent across checks.

In the FTP check, `System.nanoTime()` is captured into `newNanos` just before `ftp.connect`. After `ftp.login` it is passed to `elapsedMillis` together with a fresh `nanoTime()` reading to compute `duration`. "new" is misleading here: this is the older of the two readings, the start of the timed span. The TCP check has the same pattern around `s.connect`. I'm renaming the variable to `startNanos` in both places, and probably in other check services that use the same idiom, though those still need a look. Renaming `elapsedMillis`'s parameters isn't needed for clarity at the call sites.

Behaviour stays the same. The timed span is still connect plus login for FTP and only the connect for TCP. The argument order to `elapsedMillis` is unchanged: current time first, start second. Since this is a pure rename, no new test is needed beyond the existing suite compiling and passing. At most, a test could confirm that the reported duration is non-negative.